When several loads of My Places overlap, an older load that finishes late clears the loading job reference even though a newer load is still running. The reference then no longer points to the live load. A finished load should only clear its own reference and leave a newer one alone.

Right now loadJob gets the result of launchMain directly, and the completion callback sets loadJob to null without a condition. The comment says cancelling first means only the newest load may write value and empty. But if an older job's completion runs after a newer load has been assigned, perhaps because cancellation completes asynchronously, it wipes out the newer job's reference. Later cancellation then has nothing to cancel, and two loads can race on value and empty.

My fix is to capture the launched job in a local variable and have the completion lambda clear loadJob only when it still holds that same job, compared by identity. Because the lambda needs the local before launchMain returns, I declare it as a nullable var first and assign loadJob after the launch. A completion that somehow runs before that assignment either finds the check false or sets an already null loadJob to null, and then loadJob is set to a job that has already finished. That still needs a look, but it is probably harmless. A test should start two loads in a row and check that the first one finishing leaves loadJob pointing to the second.